FeedAdDialog no longer compiles against the current ad SDK. The SDK's LoadListener is not generic any more, and the feed holder exposes its view through an accessor method rather than a property. The dialog should build and show feed ads as before.

FeedAdDialog creates an AdSdkFeed with an anonymous LoadListener<AdSdkFeed.AdSdkFeedHolder>. Later, in onCreate, it adds adHolder!!.view to adContainer. That happens once isLoaded is set and the holder is non-null. Both spots assume the old SDK surface, where LoadListener takes a type parameter and the holder has Kotlin-style properties. The SDK now declares LoadListener without a type parameter, and AdSdkFeedHolder offers getView() as a plain method. The generic form and the property access no longer resolve. The fix is to drop the type argument and call getView().

The onLoaded override keeps its MutableList<AdSdkFeed.AdSdkFeedHolder>? parameter, so the non-generic interface probably declares that list type itself; I should check. AdDialog2 is affected by the same shift, so it moves from property access to setOnFeedListener, getView(), getEcpmLevel(), getAdNetWorkName() and getEcpm(). Any other caller that reads holder properties probably needs the same look. A test, or a manual check, should confirm that a loaded ad's view ends up in adContainer and that the exposure reporting still runs.